When the additional agreement text has no closing link tag, the main agreement shown to the user is cut down to its first three characters. In that case the whole text should be shown as the main agreement, so no agreement wording is silently dropped.

In AdditionalAgreementContent, indexEnd is text.indexOf("</a>") + 4, remembered per text. That value is the end of the main agreement substring. When there is no "</a>", indexOf returns -1, so indexEnd is 3. The main agreement then becomes text.substring(0, 3), which is garbage. The existing comment even states this as known behaviour. Text shorter than three characters with no tag could probably also make substring throw, because the end would pass the length.

I'll check the index returned by indexOf. If it is negative, indexEnd becomes text.length; otherwise it stays the old +4. I prefer this to guarding further down, because every later use keys off indexEnd. The code after this, which takes what follows the link up to the first comma, then starts from the end of the string. I still need to look at how it handles an empty remainder. I'll also rewrite the comment so it describes the new behaviour. Tests should cover three cases: text with a link keeps the same split, text with no link yields the full text, and very short text with no link does not crash.